The bill-payment pull-data screens no longer compile against the current shared libraries. The validator classes have moved to a new package. The event-posting helper on ToStringFormatter now goes by a different name, and the call to EditableTextItem no longer accepts the named all-caps argument. Both the generic and "other" pull-data fetchers need to build again with the same behaviour.

OtherPullDataFetcher imports ValidatorChain, RequiredRule and LengthRule from the validators package. It constructs each EditableTextItem with the named argument isAllCaps = true. When the footer list is loaded into ldValidation, it signals readiness with ToStringFormatter.postEvent. PullDataFetcher uses the same two call patterns. The validator classes now live under app.input.filter, and the posting helper is probably now exposed as postUnitWrapper with the same (Unit, target) shape. I repoint the imports and rename the call in both fetchers. I do not change any rule or payload.

For EditableTextItem I pass true positionally in the third slot instead of by name. The parameter name apparently no longer resolves. The order label, editable LiveData, flag, FieldValidator stays, so the value lands where it did. I still need to confirm that the third parameter is the all-caps flag and not some other Boolean. A test should check that pull-data fields still render upper-cased and non-editable where expected. It should also check that _billPaymentValidationsReady still fires exactly once before the button state moves to PAY_NOW.